When a receipt (입금) delete fails on the server, for example because the slip is already closed and the server replies "마감된 전표입니다.", the customer's saved points are still subtracted, as if the receipt were gone. This happens both from the receipt editor's 삭제 button and from the list's long-press 삭제. The complex-payment cleanup also runs anyway. A refused delete should leave everything unchanged: the receipt stays, the customer keeps the points, and the server's message is shown to the user.

In the list's delete task, when points are in use (point option on, mBizMode == 1, pt_index == 1), cur_pt on customers drops by the receipt's savepoint before sql_recv_del.php is even called. So a server refusal still costs the customer points. The editor's delete has the same flaw later in its flow. Its finally block always starts DelComplexNum, and DeleteCustomersPoint when points are in use, whatever the result. The list's finally also always runs DelComplexNum. So both paths treat "request sent" as "row deleted".

For the list, I'll read the savepoint before calling the server, since the row won't be there afterwards. Then I subtract it only when the result starts with "[ok]". I'll also null-check the result there. In the list's finally, DelComplexNum should run on "[ok]", and also, as now, for the ksnet_btic0 device. That device's branch is probably worth a look later. For the editor, I'll put the same "[ok]" check in front of both the points call and DelComplexNum. I'm gating on the existing "[ok]" prefix rather than adding a new status, because the server already reports success that way and the error text is already shown.

The test sets up a point-enabled customer with cur_pt 1000 and a receipt with savepoint 100. A BEFORE DELETE trigger signals '마감된 전표입니다.' to stand in for a closed slip. It deletes from the editor, confirms, and then deletes from the list via long-press. After each attempt it checks that cur_pt is still 1000, that one receipt row remains, and that the dialog contains the server's message.